The gallery-text block mapper calls the shared edit-form item builders with parameter names that no longer match them, and the plain text block mapper has the same problem. The call sites need to use the current names again so both block editors keep compiling and behave as before.

In the gallery-text mapper, the description field goes through commonFieldsMapper.mapToStoreEditEditItem with value, minLines and maxLines. The button target item gets enableEditLink, buttonType and availableButtons. The shared builders now call these text, linesCount and maxLinesCount, and isContentVisible, destination and options. Because the calls use named arguments, the stale names will not compile. The plain text block mapper hits the same break: its hasCancelButton, radioItem and radioItemList become isContentVisible, destination and options. Using one vocabulary in both mappers also makes them easier to compare.

This is a rename at the call sites only. The values stay the same: the description still uses 4 and 12 lines, the selected option is still chosen by matching buttonType.slug, and the visibility flag is still computed as before. I keep named arguments rather than switching to positional ones so a future reorder cannot slip through. I still need to look for any other callers of these builders. A mapper test that checks line counts, the selected destination and the options list would pin down that the rename changes no behaviour.